The setup code that registers the metadata packet watcher with ProtocolLib keeps the protocol manager in a local variable it only uses once, plus an import needed just for that variable. Simplify the registration so it reads directly, keeping behaviour identical.

Right now MetadataListener, inside its try block, fetches ProtocolLibrary.getProtocolManager() into a local ProtocolManager named prm. It then calls addPacketListener on it with a new HealthWatcher built from this, PluginHolder.getPlugin(), and an array holding PacketType.Play.Server.ENTITY_METADATA. The variable is used exactly once, so it adds noise and forces an extra import of ProtocolManager. I'm chaining the call directly onto getProtocolManager() and dropping that import. The order of evaluation and the exception path stay as they are. If getProtocolManager or the constructor throws, the same catch (Exception ex) still handles it.

Nothing else in this file refers to ProtocolManager, so removing the import should compile cleanly. I still need to confirm that. This is purely a cleanup with no behaviour change, so existing behaviour is the check. A quick test or manual run should confirm that HealthWatcher is still registered for outgoing ENTITY_METADATA packets after the class is set up.